In the click handler of PListAdapter, the fallback branch inside the catch block builds its detail-screen intent in a variable named `intent1`, which says nothing about its role. It should get a descriptive name so the fallback path reads clearly. Behaviour must stay exactly the same.

When starting the first activity with the "fromCollect" extra throws, the catch block falls back to opening a poetry detail screen. If the "TRANS_LAYOUT" int setting from SharedParametersService is 2, it opens PoetryDetSecActivity, and otherwise PoetryDetailAct. It passes "from" set to FragmentLibrary's simple name and the works serialized under Works' simple name. The local holding that intent is called `intent1`, which only marks it as the second intent in scope next to `intent`. I'll rename it to `detailIntent`, since what it opens is the detail screen.

This is a pure rename within the catch block. The variable is local, so nothing outside needs updating, and the extras, the layout condition and the target classes stay untouched. The outer `intent` already uses the short name, so I'm not reusing that. The same kind of cleanup of numbered locals is going on in other adapters and view holders. No behavioural test is needed beyond confirming the project still compiles.